The update settings dialog and the other dialogs built on the shared OK/Cancel dialog base class should move to its replacement. The replacement has a different name and different hook names, so that every OK/Cancel dialog follows one contract. Until the subclasses move over, they override hooks that the new base no longer calls. Their content would then not appear, and settings would not be saved on confirm.

Right now UpdateSettingsDialog extends BaseDialog2. It builds its panel in createContent() and saves settings in onOk(). That override writes the automatic-check flag and the selected Period to UpdateChecker, then calls super.onOk(). The base is being replaced by TwoButtonDialog2, whose hooks are named createMainComponent() and accept(). So I change the import and the superclass, then rename both overrides. The bodies stay as they are, and the super call must become super.accept(). If that call stayed on the old name, the dialog probably would not close after saving. Keeping @Override on both methods is what catches a missed rename. Without it, a method nobody calls would compile quietly.

The same mechanical change runs across the sibling dialogs: FileSettingsDialog, DownloadProgressDialog, SourceDialog, ExpandableMessageDialog, PageChoiceDialog, ImageDialog and TextNoteDialog. DownloadProgressDialog also has a javadoc link that has to point at the new class. I still need to check that TwoButtonDialog2 offers the same constructor signatures and getActionButton(). Any code that still calls onOk() from outside needs a look too. A test should open the update settings dialog and check that its panel shows. It should then confirm and assert that UpdateChecker holds the chosen auto-check flag and period, and that the dialog closed.